Our database connection helper has three problems. If `itinerary.properties` cannot be found, the class fails to load at all, so nothing that touches it works. The backend should fall back to its default, "VCSC", and the problem should only be logged. Asking for a connection with auto-commit on is silently ignored, and in test mode the requested auto-commit setting is never applied. Callers must get the auto-commit mode they ask for. Also, some connection failures are swallowed without any log entry, which makes outages hard to diagnose.

The static initializer in DBConnection resolves `itinerary.properties` through the class loader and reads it. It only catches IOException. When the resource is missing, `m_url` is null, and reading from it probably fails with an unchecked exception. That exception escapes the initializer, so the class never initializes and every caller breaks. The comment already promises that an IOException while reading is only logged and leaves the properties empty or partly loaded. Catching Exception there extends that behaviour to a missing file. Once it does, the IOException import becomes unused. With empty properties, `getItineraryType` should report "VCSC".

`getConnection(boolean autoCommit)` looks up `dataSource` and then passes a hard-coded false, so the argument does nothing. The fix is to pass `autoCommit` through. Test mode has a second gap: the direct-connection path returns whatever `getDirectConnection` produces, and it never calls `setAutoCommit`. JDBC drivers usually default to auto-commit on, so test connections probably did not match what callers asked for. I will set the flag on the direct connection when it is non-null. The Hashtable overload also short-circuits to `getDirectConnection` in test mode. Rather than duplicating the set-and-return code, I'll route it through the method that now applies the flag. That way every test-mode entry point behaves the same.

Two catch-all `catch (Exception e)` blocks after the connection attempts are empty and fall through to `return null`. I'll log those with the same message as the neighbouring catch blocks, so a null connection always leaves a trace.

Tests should pin down both behaviours. First, a connection requested with `getConnection(true)` reports `getAutoCommit()` as true, while the usual test connection stays false. Second, if DBConnection is loaded through a class loader that hides `itinerary.properties`, the class still initializes and `getItineraryType` returns "VCSC".